When a seed projectile from the seed shooter hits a mob, the damage is recorded with no attacker. The hurt entity cannot tell who shot it, so kill credit, retaliation and any logic that reads the damage source's entity all fail. The hit should be attributed to the player who fired it.

Right now NasionkoammoProjectileHitsLivingEntityProcedure.execute takes only the world and the hit entity. On the server it builds a DamageSource from the PLAYER_ATTACK damage type holder alone and deals 7 damage. That source carries no causing entity, so the victim's lastDamageSource.entity() is null even though a player fired the seed. The procedure has no access to the shooter, so the fix is to pass a source entity in as a parameter and use the DamageSource constructor that also takes it.

The only caller I know of is NasionoammoEntity.onHitEntity, and it should pass this.getOwner(). The owner may be null, for example for a seed not thrown by anyone. The two-argument constructor probably takes a null entity and gives the same unattributed damage as today, but I should confirm that. Any other callers need checking too. The test should keep asserting 13 health after the hit and also assert that lastDamageSource.entity() is the firing player.